The four random-sampling readers for nodes and links (readRandomNodeIds, the link-ID reader, readRandomLogicalNodes and the logical-link reader) each hard-code the same cap of 99.999999 on the sample percentage. Only one of them carries a comment explaining why the cap exists. If the value ever has to change, it must be edited in four places, and someone reading the other three sees an unexplained magic number. I want the cap defined and explained once and used by all four readers. Sampling behaviour must stay exactly as it is today.

Each random reader works out the percentage expected to return about the requested count. It divides the requested number times 100 by the total from readNumberOfNodes or readNumberOfLinks, then clamps the result with Math.min against the literal 99.999999. The clamp exists because SAMPLE takes a percentage below 100. A request for every row or more would otherwise produce 100 or higher. The comment in readRandomNodeIds is the only place that says this. The two link readers and readRandomLogicalNodes repeat the literal with no explanation, so the four copies could easily drift apart.

I'll add a private static final double, MAX_SAMPLE_PERCENT, next to the existing OPERATION_* constants and move the explanation onto it. Then I'll replace the literal in all four Math.min calls and trim the readRandomNodeIds comment down to what the percentage means. I considered a small helper method that computes the clamped percentage from a count and a total. The four call sites differ in whether they count nodes or links, though, and a constant removes the duplication without changing the structure of those methods. So I'm keeping it minimal.

The value has to stay exactly 99.999999 so that results do not change. That includes the case where the requested count is at or above the total, where the cap takes effect. This change does nothing about a total of zero, which for a positive request still gives an infinite division result that Math.min clamps to 99.999999 as before. I should search the rest of the class for any other copy of 99.999999 that needs the same replacement. A test could stub the node and link counts and check two things: a request larger than the total yields a SAMPLE percentage of 99.999999, and a smaller request yields the plain ratio. Existing tests of the random readers, if there are any, should pass unchanged.